The message handler's catch blocks name their exception variables ReqHdrExp and RespPrcExp. These are capitalised like types and are cryptic abbreviations. That breaks Java naming conventions and makes the error paths harder to read. The adapter code is being cleaned up for readability, so these catch variables should get clear lowerCamelCase names. Behaviour must stay exactly the same.

The request-side catch wraps header processing. This covers the securityPolicy check and addSecurityInformation. The catch takes an Exception named ReqHdrExp and passes it to RESTFaultGenerator.RequestHandler.headerProcessingException. The response-side catch names its Exception RespPrcExp. It logs an error, logs a debug message with the exception attached, and rethrows through RESTFaultGenerator.ResponseHandler.payloadProcessingException. Both names start with an uppercase letter, so they read like class names. The abbreviations also make you stop and decode them. I'll rename them to headerExp and responseExp, since each one says which phase failed. This fits the cleanup going on elsewhere, where names like fileInuptStream, Catalog and t1 are being fixed.

Each variable is local to its catch block. Every use sits inside that block, so nothing outside needs to change. The log strings stay untouched, including the "[OracleMonetizationMessageReceiver]" tag in the debug message. That tag differs from the handler's class name, but changing it would alter log output, which is outside a pure rename. No test should need updating. Compiling and running the existing handler tests is enough to confirm that header and payload failures still come out as the same faults.